The chat client's sound-handling code uses meaningless names such as `_string`, `_l`, `_p`, `_c`, `__index`, `InternalString`, and a `MusicInfo` field called `str`. This makes the code hard to follow and maintain. Give these things descriptive names without changing how the code behaves.

In MusicFinder, a token starting with "##" has its label cut out with substring(2, ...) and stored in `_string`. That label is looked up in the hashtable, then passed to parent.sendSound, and the file is played. `tempInfo.str` is appended to the buffer. `str` is really the human-readable description of a sound, as opposed to its fileName, so I am renaming the MusicInfo field and constructor parameter to `desc`. `_string` becomes `label`. Both the "##" branch and the earlier branch read `.str`, so both switch to `.desc`.

This is a pure rename. I am not restructuring the duplicated lookup, because I want behaviour to stay exactly the same. Renaming the field means every reader of `MusicInfo.str` must change in the same step. That covers the code in this file and probably the places that build MusicInfo, which still need a check.

The same cleanup goes into the other files. In playReceivedSound, `_c`, `_l` and `_p` become `separator`, `word` and `person`. In NameFinder, `__index` becomes `index`, and in SwingChat the buffered input field becomes `bufferedInput`. A compile plus a quick check that "##label" tokens still play the right sound and append the same description is enough to test it.